The channel list still pages through the app's own paging abstraction, while the other list screens are moving to AndroidX Paging and now expect `PagingData`. The channel paging source should run on the standard library so the channel list works with the rest of that move. Custom channels also come back wrong: the response nests `EntityWrapperChannel` entries under string keys, but the code reads it as a flat map of strings. Those items should map to channel cards correctly.

`ChannelPagingSource` extends `PagingSource2` and finds its refresh key with `state.findPageForIndex(anchorPosition)`. It takes that page's prevKey plus one, or failing that its nextKey minus one. The collectors around it are moving from `PagingHolder` to `PagingData`, so this source has to become a real `androidx.paging.PagingSource<Int, ChannelItemUiModel>`. The closest AndroidX lookup is `closestPageToPosition`, and the prevKey/nextKey arithmetic can stay as it is. The doc comment's example still holds: a prevKey of 2 gives 3. On the first page prevKey is null, so the key falls back to nextKey minus one. `closestPageToPosition` also returns a nearby page when the anchor does not land exactly inside a loaded page, which I consider fine for a refresh hint.

For `CarouselApiType.CustomChannel`, the cast to `Map<String, String>?` does not match the nested payload. I'll cast `response.data` to `Map<String, Map<String, EntityWrapperChannel>>?` and map it with `getChannelItemUiModelList()` called on the map. That helper probably needs to be an extension on this nested type, so I have to check its definition. The cast is unchecked, so a differently shaped payload will only fail later, inside the mapping. A null map still gives an empty list.

Tests should pin down the refresh key both in the middle of the list and on the first page. They should also check that a nested custom-channel payload produces the expected `ChannelItemUiModel` list.